The login dialog gives no way to recover a forgotten password. Users have to close it and find the recovery dialog somewhere else, if they can find it at all. Tapping the "forgot password" control on the login dialog should open the password-recovery dialog on top of it.

Separately, the recovery click handling still depends on project-specific wrapper types for resources, live values, event wrappers, disposables and schedulers. These no longer match the rest of the settings screens, which now use the standard AndroidX, RxJava and Kotlin types. It should be brought in line so it builds and behaves like its neighbours.

`ForgetPasswordClickListener` dispatches on a mode number. Mode 0 closes the recovery dialog through `dismissInternal(false, false)`. Mode 1 reads `emailEdt` and requests a reset token. Mode 2 does the same with the view model's stored email, or posts `MissingEmail` wrapped in an `EventWrapper` if there is none. Mode 3 reads token, new password and confirmation, then checks in order: stored email, password match, then the `^(?=.*[A-Za-z])(?=.*\d).{8,}$` pattern. Only if all pass does it send `resetPassword` on `RxSchedulers.IO` into a `DisposableSet`. Any other mode hits `throw null`. Nothing here can be triggered from the login dialog.

The sibling listeners (`SignUpClickListener`, `ChangePasswordClickListener`, `ChangeEmailClickListener`) are moving to the standard types at the same time. They use `R.id` in place of `R$id`, `Intrinsics` in place of `NullChecks`, `CompositeDisposable` with `getCompositeDisposable()`, `Schedulers.io()`, and the API reached through `arguments.getRetrofitClient().api`. I'll do the same here. `LiveValue` becomes `MutableLiveData<Event<ForgetPasswordViewModel.Event>>`, `EventWrapper` becomes `Event`, `findCachedViewById` becomes `_$_findCachedViewById`, and `viewModel.repository.remote.accountApi` becomes `viewModel.arguments.getRetrofitClient().api`. The unused `DelegatedProperty[] properties` locals go away. `dismissInternal(false, false)` becomes a plain `dismiss()`, as in the email dialog. The class declaration moves from `Function1<View, Unit>` to the raw `Function1`. `invoke` takes and returns `Object`, so the parameterised form probably clashes with that override rather than satisfying it. I still need to confirm that the retrofit client's `api` exposes the same `resetPassword` the old path did.

For the login entry point I'm adding a fifth mode to this dispatcher instead of writing a separate listener. The class already owns everything about recovery, and `LambdaBase` plus a mode integer is exactly how the other actions are wired. A convenience constructor taking a `LoginDialog` delegates to `this(4, loginDialog)`, so the login side can't pass the wrong mode. Mode 4 builds a new `ForgetPasswordDialog` and shows it on the login dialog's `getParentFragmentManager()` with a null tag. That places it in the same manager as the login dialog, not inside the login dialog's child manager, so it doesn't get torn down when the login dialog closes.

Ordering matters. The new branch has to sit before the `mode != 3` guard, or mode 4 would fall into the throw. The comment on that guard should say 0 to 4 are accepted. The cast in mode 4 is to `LoginDialog`, while every other mode casts to `ForgetPasswordDialog`. Passing the wrong dialog for a mode therefore fails with a `ClassCastException`, so the constructor pairing has to be right. Mode 3's validation order, the regex and the `doOnSubscribe`/`doFinally`/`subscribe` chain must stay exactly as they are. Only the scheduler and container types change.

Outside this class, `LoginDialog` needs a forgot-password view hooked to the new constructor; that still needs a look. The `ForgetPasswordViewModel` needs `events` typed as `MutableLiveData<Event<...>>`, and its base needs `getCompositeDisposable()` and `arguments`. The imports for `LoginDialog`, `ForgetPasswordViewModel`, `CompositeDisposable`, `Schedulers`, `MutableLiveData`, `Unit` and `Function1` have to be added.

Tests should check several things:
- Mode 4 shows a `ForgetPasswordDialog` on the login dialog's parent fragment manager.
- Mode 0 dismisses the recovery dialog.
- Mode 2 with no stored email posts `MissingEmail` and sends nothing.
- Mode 3 posts only the first failure in the order missing email, mismatch, weak password. "abcdefg1" passes, while "abcdefgh" and "abc1" are rejected.
- A valid submission subscribes on the IO scheduler and lands in the composite disposable.
- A mode such as 5 still throws.